The car classes view interface still declares its listener setters with an unclear function type, ip0, when the rest of the car-classes code now uses the standard Kotlin Function1. Its selection class also reads carId as a field and calls helper classes for building its string. Other files are moving to the getCarId() accessor and different helpers. The interface should agree with those types and accessors, so that the implementation and its callers compile against one set of signatures.

Right now CarClassesView declares setHybridCarClassTooltipShowListener, setSelectListener and setSelectedCarClassClickListener with the parameter type ip0. That name is unclear, and it no longer matches NewCarClassesView. There the stored listeners are already Function1 fields, and the select listener is typed on CarClassesView.CarClassesViewSelection. So the interface and its implementation disagree. I switch the three setters to Function1 with the same wildcard bounds as before (? super Boolean, ? super CarClassesViewSelection, ? super CarClass), and I add the kotlin.jvm.functions.Function1 import. Keeping the bounds means lambdas that callers already pass still fit.

Inside CarClassesViewSelection, hashCode reads this.carClass.carId directly. The implementation now compares classes with getCarId(), so I use the accessor here too. The formula stays the same: carId times 31, plus 1 when the fixed price is selected. A null carClass still throws NullPointerException, as the comment says. I am not changing that behaviour here, only how the value is read. toString currently relies on Builders.newBuilder and StringBuilderFinisher.finish. I move it to Builders.start and CharEnds.finish, and I need to check that both exist with these signatures. The output text and the closing ')' should come out as before.

Everything that implements or calls these setters probably also has to compile against Function1, so I still need to check the callers. A test should confirm three things. The hashCode for carId 4 with a fixed price is 125. toString gives the same CarClassesViewSelection(carClass=..., isFixedPriceSelected=...) text. And a Function1 handed to setSelectListener on NewCarClassesView is the one that getSelectListener returns.